The auction rule and sign-up requests in Fragment3, along with similar calls across the app, still use plain http URLs. Every one of these requests should go over https to the same hosts and paths, with the same parameters and headers, so the app keeps working with servers and platforms that expect https.

In Fragment3, two requests are built as fixed http URL strings and passed to HttpUtils.get with the ObjectUtils.getHeader headers. The rule request sends "id" set to currentposition, and only when ObjectUtils.isNetworkConnected passes. The sign-up request sends "id" and "period" from temporary_listdata at adapterposition. Nothing needs to change except the scheme. Path, trailing slash, query parameters, headers and the callback parsing all stay as they are. Other screens hardcode http endpoints the same way, including Fragment11, GoodsDetailActivity, Fragment_AuctioningRule, Fragment_OrderToShare and TransparentActivity, so those need the same change.

The scattered literals suggest pulling everything into one base URL. But the hosts differ from call to call, even within one file, so merging them would be a separate and riskier change. For now I only switch each literal's scheme. Each host still needs a look to confirm it serves https on the same paths. A test should check that every outgoing URL starts with https and that the id and period parameters are unchanged.